The banner service misbehaves when banners are reloaded twice in quick succession: both reloads can start rotation, so banners advance twice as fast. A reload still in flight when the service is destroyed can also show a banner afterwards. Only the latest reload should take effect, and nothing should show after destroy.

Today each call to reloadBanners probably starts its own load, and each completed load schedules its own rotation. Two back-to-back reloads would then produce two rotation chains, each calling the delegate, so shown fills faster than one banner per interval. A load that finishes after onDestroy probably still reaches the delegate. I want each new reload to cancel or supersede the previous one, so a stale result is dropped. I also want onDestroy to cancel any pending load and any scheduled rotation. A generation counter checked when a load completes would do, as would cancelling the running task. Either works as long as both the result delivery and the rotation callbacks are guarded.

The test should pin both cases. Call reloadBanners twice and idle 15 seconds, and the delegate should have seen exactly b1, b2, b1. Then reload again, destroy the controller and idle 60 seconds, and shown must not grow. The 15-second figure assumes the rotation interval the existing tests already rely on, which I should confirm.